The consent form loading code is cluttered with leftovers that do nothing. It holds an unused reference to the main thread handler. It builds the form through a chain of redundant casts to ConsentComponent, FormData, FormProvider and WebViewProvider, and it carries imports that exist only to support those casts. This makes the path from form data to a ready web view hard to read and review. The goal is tidier, typed code that reads plainly. Behaviour should stay exactly as it is, including the main-thread check and the transparent background.

Right now ConsentManager gets the FormLoader from ConsentRegistry, stores MainThread.HANDLER in a local called mainHandler, and then checks Looper.myLooper() against the main looper. On the main path it takes a FormBuilder from builderProvider, sets its formData, and builds a FormComponent. To get there it casts builder.component to ConsentComponent and formData to FormData, casts formProvider to FormProvider, and casts the result of get() to ConsentFormImpl. It then casts webViewProvider to WebViewProvider to get the ConsentWebView. Nothing ever reads mainHandler. The casts probably all match what the fields already declare, so they only add noise.

My plan is to remove the handler local and its imports, and to write the form construction as a single typed expression. This only compiles if builder.component, formData, formProvider and webViewProvider already have the types the casts named. I still need to check those declarations in FormComponent, FormBuilder and ConsentFormImpl, and change them where they are looser, rather than keep any cast. Keeping casts would hide a type mismatch until runtime.

The same dead mainHandler local sits in ConsentFormLoader's main-thread block, next to its MainThread import, so I'll remove those there too. The main-thread check itself, the later web view setup, and the transparent background stay unchanged. If the typed fields compile, a successful build is the main guarantee. A test should still confirm two things: calling off the main thread still fails as it does now, and loading on the main thread produces a form whose webView is the ConsentWebView from the provider.